In the track-selection code of VideoMixFragment, the local boolean that holds a renderer's disabled state is named `mIsParametersSet`. The `m` prefix marks member fields, and the name does not say what the value is. Rename it to say what it holds, so readers are not misled. Behaviour must not change.

When both `groupIndex` and `trackIndex` are non-negative, the method reads `mTrackSelector.getRendererDisabled(rendererIndex)` into a local boolean. It then passes that same value straight back to `setRendererDisabled`, and after that builds a `FixedTrackSelection.Factory` and a `SelectionOverride`. The local is called `mIsParametersSet`, but it is neither a member nor anything about parameters being set. The `m` prefix makes it look like class state, and the name hides what is stored. I am renaming it to `isRendererDisabled`, which matches the getter it comes from.

This is only a local rename, so nothing outside this block needs to change. Reading the disabled flag and writing the same value back looks like it does nothing, and that may be worth a separate look. I am not changing that logic here, so behaviour stays identical. No new test is needed beyond checking that it still compiles and that track selection still behaves as it does today.